The view lookups in MainActivity's onCreate wrap every findViewById result in an explicit cast. Those casts add noise and trigger redundant-cast lint warnings. The activity should look up its views without them and behave exactly as it does now.

In onCreate, the RadioGroup rgDifficulty and the CheckBoxes cbTime and cbSound are each fetched with findViewById and then cast by hand. Since findViewById became generic in the support and platform libraries, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. QuizActivity has the same pattern for its buttons, text views, layout and AdView, so I'm cleaning both activities together to keep the style consistent.

Dropping the casts only works where the result goes straight into a typed field. The cast on findViewWithTag still has to stay, because that call's result goes into no typed field and has setChecked called on it as a RadioButton. The ordering comment about showing saved values before the listeners are set still applies, and that ordering doesn't change. No behaviour changes, so the thing to check is that the project still compiles and the settings screen shows the stored difficulty, time and sound values.